The multi-ticket list screen has several problems. The state observer keeps running after the fragment's view is destroyed, for example when the screen is on the back stack, and it starts a second observer when the view is recreated. Swapping the queue view while the screen is stopped can crash with a state-loss error. Reapplying the custom view always uses the "All" status name instead of the selected status. Before counts load, the header label shows "(0)", which suggests the queue is empty. The screen should track the selected status, survive background transitions, and show no count until real counts arrive.

Right now `observeLifecycleState` launches in the fragment's own `lifecycleScope` and repeats while the fragment is at least CREATED. A fragment stays CREATED after its view is gone, so the collector on `viewModel.state` keeps running while the screen is on the back stack. The existing comment admits this: it relies on `view?.` lookups and an `isAdded` check. When the view comes back, the observer setup probably runs again and adds a second collector next to the first. I am tying both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` instead. Collection then ends when the view is destroyed and restarts cleanly with the new view. Reading `viewLifecycleOwner` throws if there is no view yet, so I need to check that `observeLifecycleState` is only called from `onViewCreated` or later. I am keeping the `view?.` lookups and the `isAdded` check as cheap guards.

The queue view swap uses `childFragmentManager.beginTransaction().replace(...).commit()`. It can run from a state emission or a refresh that arrives after `onSaveInstanceState`, and a plain `commit()` throws at that point. Deferring the swap until the fragment is resumed would take extra bookkeeping. That seems unnecessary here, because the queue view is rebuilt from the current filter and customer data whenever the list is shown again. So `commitAllowingStateLoss()` fits. The worst case is losing a transaction the screen would recreate anyway. I am updating the comment to say the swap can happen while stopped.

The custom-view reapply passes `AppHelper.getStatusFilterName(ALL)` no matter which filter is active. Under Open, Overdue, On hold or Spam, the child list gets relabelled as "All". The fix is to pass `statusType`, the same value used elsewhere in this class to build the queue view and the header.

For the header, every branch currently falls back with `?: 0`. A null `ticketCounts`, or a null field in it, is shown as "(0)" before anything has loaded. I am passing the nullable value straight to `formatCount`. That only works if `formatCount` accepts a missing count and returns an empty suffix for it, so I need to check its signature and body and adjust it if it only takes a non-null Int. Real zero counts from the server should still read "(0)". The comment above the `when` needs to describe the new behaviour.

Tests should cover four things. First, the header has no count suffix when `ticketCounts` is null, and a real zero still shows "(0)". Second, with a non-All status selected, the reapply hands the `TicketsListFragment` that status's filter name. Third, showing the ticket list after the host is stopped does not throw. Fourth, after the fragment's view is destroyed and recreated, only one collector reacts to each state emission.